The subscription setup in AiMainItemFragment's data init stores each subscription in a throwaway local before adding it to compositeDisposable. This is repeated three times and adds noise. The subscriptions should read as single, direct registrations, matching the other fragments, with no change in behavior.

Right now each of the three subscriptions works the same way. mainList.skip(1) gets a CallbackDispatcher with 27. mainList gets a CellUpdateConsumer with 13. smartRefreshLayoutFinish gets a PublishDialog with 0. Each block calls subscribe inside an apply, binds the returned disposable to a local named disposable, and then passes that to compositeDisposable.add. The local is never used again, so it only lengthens the code. I'm doing the same cleanup in ElraNiaFragment's initData, so the fragments stay consistent.

Nesting the subscribe call directly inside compositeDisposable.add keeps the order of subscriptions the same. It keeps every argument, and skip(1) with its comment stays where it is. Inside apply, subscribe still resolves against the observable receiver, and this@AiMainItemFragment still qualifies the fragment. Nothing new needs testing beyond checking that all three subscriptions are still registered and still cleared with compositeDisposable.